The web JavaScript bridge is still tied to the old web view screens. It can only be built from the old activity and fragment, and its "open page" call (type 0) launches the old web activity. The app now hosts its pages in a different web view activity and fragment, so the bridge has to work with those and open pages in that screen. Also, the share entry point checks whether user settings are "ready" rather than whether WeChat is bound. Users without a bound WeChat account can end up on the share board. Users should be asked to bind WeChat first.

Today both WebJsBridge constructors accept MyWebViewActivity and MyWebViewFragment. The type 0 branch builds an Intent for MyWebViewActivity, passing pageId as "ext_webView_from_url" and the page config only when it is non-empty. The base WebBridge is already moving openInnerWeb and the type 0 path to QfqWebViewActivity. QfqWebViewFragment is starting to import app.web.WebJsBridge, probably so it can construct the bridge with itself. That only compiles if the constructor takes a QfqWebViewFragment, so I retype both constructors and point the launch Intent at QfqWebViewActivity. That keeps every web launch in the bridge hierarchy going to the same screen. Keeping a second path to MyWebViewActivity would split page state and bridge wiring across two hosts. The fragment constructor still passes getActivity() plus the fragment to super, and the extras keys stay the same.

In the default share branch, the comment says sharing is allowed only after WeChat is bound. The condition instead checks getSettings().isReady(), which is about whether settings have loaded, not about the binding. I switch it to isWechatBound(). A null settings object still routes to bindWechat(), so the null guard stays first.

What else needs a look: any other callers that still construct WebJsBridge with the old types, and whether isWechatBound is reliable right after a bind completes. ShareBoardActivityV2 now reads nickname and icon, and a null nickname shows "null" in the greeting, so a bound user may still see that.

Tests should pin down three things. First, an unbound or null-settings user triggers bindWechat, while a bound user gets the ShareBoardActivityV2 intent. Second, type 0 targets QfqWebViewActivity and includes page config only when it is non-empty. Third, both constructors accept the new host types.